Shared status constants are defined on StatusCodes with a mix of declared types: ErrorStatus, BasicStatus, and a Status that the Kotlin ServiceAgent has to cast to. Callers should get these statuses typed as plain Status, with no casting, from one consistent place.

Today ServiceAgent catches an agent init failure and builds its status as StatusCodes.AGENT_INIT_FAILURE cast to Status. The cast suggests the constant is declared as some narrower or different type, probably something like ErrorStatus or BasicStatus. The Java DRM code has the same mix: ProvisionCallback declares its locals as ErrorStatus and WidevineCryptoManager uses BasicStatus. I want the shared statuses exposed as Status, so every consumer uses the interface type. I could keep StatusCodes and just retype its fields. Instead I'm moving callers to CommonStatus, whose entries are all ImmutableStatus instances declared as Status.

In this file that means swapping the import and the reference. The `as Status` cast can stay; it is now redundant but harmless. I need to add AGENT_INIT_FAILURE to CommonStatus, since the class does not define it. It should keep the same underlying status code so the reported ErrorOccurred event doesn't change. Other StatusCodes users must migrate alongside. A test should check that init failure still logs the expected status code.